The attention-list fragment for followed teachers drives its pull-to-refresh layout through opaque single-letter names: a listener type `e_2` with callbacks `f` and `s`, a layout type `j_2`, and calls like `z`, `e`, `m`, `x` and `q`. These don't match the SmartRefresh library's published API that the rest of the project is moving to, so the fragment is hard to read and won't sit cleanly with its siblings.

The fragment should use the library's real listener and layout types and its named refresh and load-more methods. Refresh and paging must behave exactly as they do now.

Today the fragment registers an anonymous `e_2` through `refreshLayout.z(...)` in `bindListeners`. Its `f` callback pages onward: when the adapter holds data, it uses the last teacher's id as the cursor, and when the list is empty it sends no request. Its `s` callback reloads the first page with `InformationStreamTeacherRequest(20, "down")`. Setup ends with `refreshLayout.e()` to start an initial refresh. `showError` calls both `m()` and `x()` because either kind of request may have failed. The data callback has two branches. For "up" it calls `x()`, after appending when results came back or before showing "没有更多了" when none did. Otherwise it replaces the list, calls `q(true)` only when the reload returned teachers and `q(false)` when it didn't, and finishes with `m()`.

The trouble is only naming. The project already imports `com.scwang.smartrefresh.layout`, which has a readable API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Sibling fragments are being moved onto that same API. I'll swap the two imports and rename each call to its library counterpart: `z` becomes `setOnRefreshLoadMoreListener`, `f` becomes `onLoadMore`, `s` becomes `onRefresh`, `e` becomes `autoRefresh`, `m` becomes `finishRefresh`, `x` becomes `finishLoadMore` and `q` becomes `setEnableLoadMore`. Each call site keeps its position and arguments, so behaviour holds.

I won't add a local wrapper or helper that hides the refresh layout behind friendlier names. That would be another layer that every fragment has to learn, when the library's own names already say what they do.

I also won't do a global text replace across files. The letters aren't consistent elsewhere. In one sibling `d()` becomes `finishRefreshImmediately`, while in another it becomes `showNoDataBackground`. Setting load-more enablement is `q` in some places and `V` in another. So each mapping has to be decided per call site from what the surrounding code means. In this fragment the roles are clear from context: `x` closes both paging paths, `m` closes the reload path, and `q` takes a boolean tied to whether teachers arrived.

Edge cases to keep intact:
- An empty "up" result still closes load-more and shows the toast.
- An empty reload disables further paging.
- A failure closes both refresh and load-more.
- Load-more with no data sends nothing.

The existing comments still refer to the old letters (f, s, m, x, q). They need a look so they name the new methods.

A test should check that:
- the initial refresh fires one "down" request with page size 20;
- load-more with an empty adapter sends nothing, and with data it sends a request using the last item's id;
- an error finishes both refresh and load-more;
- a reload with zero teachers leaves load-more disabled, and a non-empty reload enables it.